The shared request helper on BaseRepository is named getDate, although it fetches a response body and has nothing to do with dates. The name misleads anyone reading or calling it. It should carry a name that says it returns data, and every caller across the app should use that name, with no change in behaviour.

BaseRepository exposes a suspend inline reified helper, getDate, which sends a request to a URL with a params map and a Method, and returns the envelope's body as T, or null. In DurationReportViewModel, reportWatchTime-style logic posts vid, duration and play_id through it, and getUserReadTime fetches UserInfo through it. The name reads like a typo for getData. I'm renaming it to getData rather than adding getData as an alias and deprecating getDate, because the callers are few enough to fix in one pass.

Since the function is renamed rather than aliased, every call site has to be updated for the build to succeed. That covers this view model, EpisodesDetailsFeedViewModel, UpdatePlayVM, FeedPlayerViewModel, FeedRepository, TheaterContentGroupFragRepo and VideoUrlRepository. Subclasses that call it unqualified have to change too, and any other call sites still need a grep. The signature, the runCatching wrapping and the main-thread callback all stay as they are. Existing tests only need to compile against the new name, and behaviour should be unchanged.